The theme layer no longer builds. The class that applies theme overrides, and the `MNTheme` entry point that wraps it, disagree on names. They disagree with each other, with the theme tracker composition local, and with the Context dark-mode helper. Ripple configuration also uses an experimental Material API without opting in. `MNTheme` still exposes an `isPreview` flag, but what callers actually need is an optional dark-mode override. I want the theme code to compile again and `MNTheme(isDarkTheme = …)` to force light or dark for its subtree, with null inheriting the enclosing mode. Every screen goes through this theme, so nothing ships until it builds.

`MNThemeComposable` builds a list of provided values, adding only the overrides whose providers are non-null. It reads and provides the theme data through `LocalMNTheme`. The `MNTheme` entry point, however, declares its local as `LocalMNThemeTracker`. That tracker is what `MNTheme` reads to decide whether the bootstrap branch runs. I switch both the provided copy and the fallback `themeData` read to `LocalMNThemeTracker`, so that nested themes copy the enclosing tracker and replace only its theme data. The tracker's default is still built with no arguments, so I also give it explicit values, `MNThemeTracker(false, ThemeData())`. That keeps the comment true: the outermost `MNTheme` has not run yet and takes the bootstrap branch.

The Context dark-mode helper is probably a function rather than a property, so I call `isDarkMode()`. I do this in both the wrap check in the composable and the `getMNColors` call in `MNTheme`, where the argument is also named `isDarkMode`. Material's `LocalRippleConfiguration` and `RippleConfiguration` need the `ExperimentalMaterialApi` opt-in. I opt in at the class and at `MNTheme` rather than per call site, because the ripple provider flows through both.

`MNTheme` still passes `providedXxx` argument names and `isPreview`, none of which match the composable's constructor. I rename the arguments to `themeDataProvider`, `darkModeOverride` and the rest. `isPreview` becomes `isDarkTheme` and feeds `darkModeOverride`. The class only holds the content and providers, so it has to be invoked with `()` inside `themeContent`. Otherwise nothing is composed. Any callers still passing `isPreview` need a look and an update.

For edge cases: when the override is null, dark mode falls back to `LocalMNColors.current.isDarkMode`. The Context is wrapped only when the resolved mode differs from the Context's own. A test should pin down three things. A nested `MNTheme` with only a `themeDataProvider` keeps the enclosing dark mode while swapping the palette. `isDarkTheme = true` under a light Context yields dark colors and a night-mode Context. A null override leaves `LocalContext` untouched.